On the customer properties form, every time a text, number, email or phone row is bound, a new keyboard-visibility listener is registered on the current activity. Scrolling back and forth, or any refresh of the list, keeps adding more, so one keyboard close runs many callbacks that move focus to titles of rows that may no longer be on screen. This wastes work, holds on to old rows, and can make focus and the save-on-blur behaviour unpredictable. Each row should react to keyboard close once, no matter how many times it is rebound.

The bind methods for the text, number, email and phone rows each include a call to `KeyboardVisibilityEvent.setEventListener(MainApplication.sLastActivity, ...)`. The callback, when the keyboard closes, makes the row's `tv_title` focusable and requests focus on it. That focus shift takes focus away from the edit text and fires the row's focus listener, which saves the value. The comments around these calls say this is how the text and email saves are triggered, so the behaviour itself has to stay.

The problem is where the registration happens. Bind code runs every time a holder is reused for a position, not once per holder. The library call probably adds a fresh listener to the activity's view tree each time and does not replace an earlier one, because nothing here keeps or calls the returned handle to unregister anything. So each rebind stacks another listener on the activity. After some scrolling a single keyboard close runs a pile of callbacks, each pulling focus toward some holder's title, and the activity keeps references to every holder ever bound.

The callback only touches the holder it captured, `textViewHolder.tv_title` and so on, not the bound position or data. A holder keeps the same `tv_title` view for its whole life, so one listener per holder does the same thing as many and rebinding to another item does not change its effect. That means I can register at most once per holder. I will add a package-private `keyboardListenerSet` boolean to `TextViewHolder`, `NumberViewHolder`, `EmailViewHolder` and `PhoneViewHolder`, and in each bind method wrap the existing registration in a check that sets the flag and registers only when it is still false. The callback bodies stay as they are, including the try/catch in the email one.

I considered other approaches. I could keep the unregistrar the library probably returns and release it in `onViewRecycled`, but recycle and rebind come in pairs, so that would still register and unregister on every scroll and needs more wiring across four types. Registering in the holder constructors would also work, but the constructors only look up views now and I would rather not change when the activity is read. A single adapter-level listener that focuses whichever row is active would be cleaner in theory but changes which title gets focus, which is riskier given that saving depends on it. The per-holder flag is the smallest change that stops the growth and keeps behaviour per row.

There are edge cases. The flag lives on the holder, so if `MainApplication.sLastActivity` changed while a holder survived, the holder would keep its listener on the earlier activity and never register with the new one. Holders probably do not outlive their adapter's activity, but this still needs a check. Several rows on screen each still have their own listener, so on keyboard close more than one title may request focus and the last one wins. That was already true before, and the flag only removes the duplicates from rebinding. Other row types that might register the same way still need a look, but these four are the ones I am changing.

A test should bind the same holder of each of the four types several times and confirm the registration happens once per holder. It should also confirm that closing the keyboard still moves focus to that row's title and fires the save through the focus listener. A manual check would scroll a long property list up and down, edit a field, close the keyboard, and see exactly one save with focus landing on a title of a visible row.